In the x-axis label builder of StatisticsPanelRenderer, a local value holds the top margin for the labels but is named `fontSize`. That misleads readers into thinking label font size changes with text length. Rename it so the code says what the value really controls. Behaviour must stay the same.

The function gets left and right label values from determineLeftRightValues and adds up their lengths. It then picks 4 when the combined length is over 30 and 5 otherwise. The comment already says this is a margin, and the value only ever goes to the `marginTop` parameter of ColumnVisualizationDataAxisXLabels, in both the boolean branch and the else branch. The name `fontSize` is just wrong, and someone could easily "fix" font sizing in the wrong place because of it.

I'll rename the local to `marginTop` and pass it as `marginTop = marginTop` in both constructor calls. Kotlin allows a named argument to share its name with the local. I could also make it a `val`, since it is never reassigned, but I'm keeping this to the rename alone. The threshold, the values 4 and 5, and both branches stay as they are, so output doesn't change. A test should pin down that the margin is 4 when the combined length is over 30 and 5 at exactly 30, for both bool and non-bool column types.